Two swipe-back problems need fixing. A fast horizontal fling from the left or right edge checks whether the child can still scroll in the wrong direction, so auto-finish triggers or is suppressed incorrectly. A cancelled vertical pass-through gesture also leaves the layout stuck, so later gestures are mishandled.

When a fling ends, the auto-finish check for the LEFT and RIGHT edges requires the horizontal speed to dominate, the speed to exceed AUTO_FINISHED_SPEED_LIMIT, and the child to be unable to scroll. Today it uses canChildScrollLeft for the LEFT edge and canChildScrollRight otherwise. That is the opposite of the direction that matters for each edge, given how those helpers are defined. So a scrollable child can be finished by a fling, or a fling can be wrongly blocked. Swapping the two calls is the fix. The speed and axis conditions stay as they are. I should check that the RIGHT-to-LEFT fallthrough, which negates xvel, still reads correctly afterwards.

In the transparent vertical-drag branch, only ACTION_UP ends the pass-through, and the comment says this lets the next gesture go through ViewDragHelper again. If the system sends ACTION_CANCEL instead, for example when a parent steals the touch, that reset never runs. I will let ACTION_CANCEL fall through into the ACTION_UP handling rather than duplicate the cleanup. Tests should cover fling auto-finish for each edge with a child that can and cannot scroll. They should also check that a cancelled vertical drag leaves the next gesture handled normally.